The hand-written driver-event binding class, which extends VehicleEventBinding, does not honour the generic data-binding contract. A caller that passes a vehicle event by variable id, rather than through the typed setter, cannot bind it, and field-change callbacks have no handler. It should bind the event correctly through both paths.

DriverLayoutBinding extends VehicleEventBinding and fills mboundView3 with the last-event-count string through TextViewBindingAdapter. Events reach it only through setEvent. It does not override setVariable or onFieldChange, so generic callers have nothing on this class to route a VehicleEventDTO by id, and it does not answer field-change callbacks either. The sibling bindings for duration and fuel analytics have the same gap, so I am giving all three the same shape.

In setVariable I match id 1, which is the id this class passes to notifyPropertyChanged for the event. On a match I cast the object to VehicleEventDTO, hand it to setEvent and return true. Any other id returns false, so callers can tell the variable was not taken. A wrong type under id 1 would throw on the cast. onFieldChange returns false because the class does not observe the DTO's fields. A test should check that setVariable(1, event) updates mboundView3 like setEvent does, and that an unknown id returns false.